The memory-part chooser gets its memory-device icon through a fully qualified reference to `ui.icon.Icons`. Sibling UI classes are moving to `Icons` from `ui.e.icon`. This panel should do the same, so every panel uses one icon source and the chooser keeps showing the memory-device icon.

`MemPartChooser` builds its static `memoryIcon` inline from `ui.icon.Icons.MEMORY_DEVICE.getIcon()`, using the full package name instead of an import. Other panels, such as the project general settings page, are switching to `ui.e.icon.Icons` and importing it. If this one reference stays on the old package, the panel probably ends up tied to a source the rest of the UI no longer uses.

I could just rewrite the inline qualifier to the new package. An import is cleaner, though, and matches how the sibling files now handle it. The constant and the `getIcon()` call stay the same; only where `Icons` resolves from changes.

Before adding the import, I need to check that nothing else in this file already imports or declares a type named `Icons`. A clash there would make the short name ambiguous.

Because `memoryIcon` is a static field, a lookup failure would surface when the class initializes, not when a row renders. A test should pin down that the chooser constructs and that `memoryIcon` is non-null.